The hot-city tag binding, like several other binding classes, fetches its background drawable through a helper class whose name, `l`, says nothing about its role. The calls should go through the data binding library's properly named resource helper, so the code is readable and builds cleanly against that library.

In HotCityItemBinding, when `hotCitySelected` is non-null, the tag's background is chosen by its boolean value: `yellow_radian_rectangle` when selected and `transparent_radian_rectangle` otherwise. Both are loaded through `android.databinding.l.getDrawableFromResource`. It is unclear what `l` is, and depending on it makes the bindings hard to read and brittle. I am switching those calls to `android.databinding.DynamicUtil.getDrawableFromResource` with the same view and resource IDs, so the selected and unselected backgrounds stay the same. The null branch is not touched: a null `hotCitySelected` still leaves the drawable null.

This is not a fix for one file. FilterJobTagItemBinding makes the same calls, including `getColorFromResource`, and RecruitmentFragmentBinding uses the helper for its no-job icon and arrow drawables. Every reference to `l` should move together, and I still need to search for any left over and confirm that the library version in use provides `DynamicUtil` with both methods. A test should check that a true value gives the yellow background, false gives the transparent one, and null gives no background.